The save validators for cost BOM and router settings use names that do not say what they mean. In the BOM setting validator, the flag that decides whether the final duplicate-setting lookup runs has an unclear name, so readers have to trace every assignment to learn its purpose. The shared helper that checks router types A and B for repeated materials is spelled "checkHashMaterial", which suggests hashing rather than "has material". Both names should say plainly what they do, with no change in behaviour: same errors, same duplicate check, same messages.

In the BOM setting validator, a local boolean seeded from validateCommon(dataEntity, filters) controls the last step. Each blocking check sets it to false: missing material version or auxiliary property when those are enabled, a missing BOM type, a BOM type that does not match the chosen BOM, a version mismatch when the cost type uses material versions, an auxiliary property mismatch, a product code that does not belong to the BOM in cad_costbom, and a fee sub-element with a zero standard rate. If the flag is still true at the end, the code queries cad_bomsetting with the gathered filters and rejects a duplicate. The flag's name, isFronCheck, says none of this. It is unclear what "Fron" means, and nothing about it points to the duplicate lookup. That is why the header and inline comments have to explain it.

I am renaming it canCheckRepeat. It says exactly what the value controls: whether the repeat (duplicate) check may run. I considered inverting it into something like hasBlockingError, but that would flip every assignment and the final test. It would also change how the base-class return value is read, and that widens the change for no gain. Keeping the same polarity makes this a pure rename. Every "= false" stays "= false", and the closing "if (!flag) return" keeps its form. The comments that mention the flag by name, in the file header and next to the enableproduct check, need the new name too, so they do not point at a name that no longer exists.

The second naming fix is in BaseSettingOpHelper. checkHashMaterial handles router types A and B, where each material (with its auxiliary property) may be set only once. "Hash" is a misspelling of "Has", and it sends readers looking for hashing that does not happen. I am renaming it checkHasMaterial. CadRouterSettingSaveOpValidator calls it in the non-C branch, and its explanatory comment names it as well, so both need updating. Because it is a public static method, I still need to search the whole project for any other caller or reflective reference before I rename it. A missed caller would fail to compile rather than break silently, but I would rather find it up front.

There are edge cases I must not disturb. The enableproduct error is reported without clearing the flag, so the duplicate lookup can still run for a non-producible material. That behaviour is outside this rename, and I will leave it exactly as it is. Whether it is right deserves its own look. The early returns when the item or BOM is null also stay as they are. The BOM-type mismatch check still runs only when a type is present.

Nothing else should need to change. The message keys CadBomSettingSaveOpValidator_0 through _8 and their texts stay the same, as do the filter construction and the cad_bomsetting query. No resource files or metadata refer to these local or method names, as far as I know. I will confirm that with a project-wide search.

A test should pin down that behaviour is unchanged. Saving a BOM setting with no errors should still run the duplicate query and reject a real duplicate. Any one blocking error, such as a BOM type mismatch, should produce its message and skip the duplicate lookup. When validateCommon returns false, the lookup should be skipped as well. For routers, type C should still go through checkNonMaterial, and types A and B should report repeated materials through the renamed helper.